In LifecycleObserverWithNetworkState, onStart registers its network-state subscription through an unclear helper, v_2.d, which takes the disposable and the CompositeDisposable as arguments. It should read as ordinary RxJava so it is clear the subscription is tracked and later disposed with the others.

Right now onStart subscribes to networkState.stream, observes on the main thread and calls onNetworkChanged for every emission. It then passes the result and the disposables container to v_2.d. From the call site, that helper most likely just adds the disposable to the container, but its name tells the reader nothing. CompositeDisposable already has add. If I call disposables.add directly, the intent is obvious and the fc.v_2 import goes away. Other files are being cleaned up the same way, moving to the standard CompositeDisposable methods, so this fits.

Before I do it, I need to check what v_2.d does beyond adding. If it also disposes on some condition or returns something the caller relies on, a plain add would change behaviour. The chain itself stays as it is. That includes the operator call o(a1.a_2.a), which is unclear and which I leave alone. A test should start the observer, emit on the stream, and check that onNetworkChanged runs and that disposables holds the subscription.